The video material search screen still calls the refresh layout through unclear one-letter methods, b() and c(). It also imports the request-parameter helper from its old package and uses an old builder name. This leaves it out of step with the rest of the show module, which is moving to the renamed API package and readable method names. It needs updating so it compiles against the current helpers and is easy to read.

Right now the handler in VideoMaterialCenterFragment calls refreshLayout.b() and refreshLayout.c() on every message before the switch, so they run even for error code 0. The names give no hint of what they do. The search request builds its body with params.toRequestParams() from ApiParams in the net package. The helper now lives in the api package and exposes buildParams(), which the other screens in this batch also switch to. The TwinklingRefreshLayout calls map to finishRefreshing() and finishLoadmore(). The new names make clear that the pre-dispatch block ends both the pull-to-refresh and the load-more state.

I keep the call order and keep the null check on refreshLayout. Every message, including error code 0, must still end both states. I won't move these calls into individual cases, because that would change behaviour. The request URL, handler, loadMode and tag stay as they are. Any other code still importing the old net package probably needs the same update. A test should check that after any handler message the layout is no longer refreshing or loading more. It should also check that the search request still posts the same parameters as before.